The per-frame data in RenderLoop's FrameInfo is stored in fields named a through h. Their meaning is clear only from the comments beside them, so code that reads or writes them is hard to follow and easy to get wrong. The fields should have descriptive names.

FrameInfo holds plain public fields describing a painted frame. These are the heatmap's first and last time in nanoseconds, the paint time, the heatmap's on-screen x, the sub-pixel shifts at the left and right edges, the number of rows the picture was shifted by, and whether the visible price range changed. Every one of them has a single-letter name, so any access like info.e or info.g forces a reader back to this class. I am renaming them to firstTime, lastTime, paintTime, heatmapX, leftShift, rightShift, shiftedRows and priceRangeChanged. Each name follows the comment above its field, and the types and order stay the same. I am keeping the comments, including the shared one over the first/last pair.

Because the fields are public, every reference elsewhere in the project breaks until it is updated. I still need to find those references and rename them. Anything that touches these fields through reflection or serialization by name should also be checked, since it could fail quietly instead of at compile time. No behaviour changes, so a clean build plus the existing rendering tests should be enough. No new test seems needed.